Please clean up compiler noise in the fetch processor. Two unchecked casts on the results of loaders that already return a pair of count and ids trigger warnings. The favorites query also hard-codes a cap of 1000 rows, which should come from shared configuration. Runtime behaviour must stay exactly the same.

In ImageFetchProcessor, the history and favorite paths run their loaders on Dispatchers.Main with withContext, then cast the result to Pair<Int, List<Int>>. The loaders are probably typed to produce that pair already, so the casts do nothing except raise unchecked-cast warnings. I'll drop them and let inference supply the type. If a loader turns out to be typed more loosely, the compiler will tell me, and I'd fix the loader's declared return type rather than put the cast back. The `first` and `second` reads afterwards don't change.

The favorites query sorts by createdAt descending and takes the first 1000 ids. That literal should be a named limit in com.lorvivia.core.Constants, with FAVORITES_LIMIT still set to 1000 so behaviour doesn't shift. That means adding the import. Other redundant casts elsewhere, such as filters[0] and filters[1], get the same cleanup. A test should confirm that total counts and page ids are unchanged and that favorites still stop at the same limit.